The test requestWhileTheServiceStopsKeepsItRunning in ExportServiceTest does not reliably reach the state it means to check. It should deliver the new start request while the service's posted stop is still queued on the main looper. Only then does it actually prove that a request arriving during shutdown keeps the service running.

The test creates the service, idles the main looper, and calls mManager.cancelAll(). The comment says the checker then finds an empty map at once and posts the stop. The test then calls startServices() and afterwards spins up to 10000 times with one-millisecond sleeps while the main looper is idle, waiting for the stop to show up. startServices() probably drives the pending start through onStartCommand and also idles the main looper. If it does, the posted stop may run before or along with the command, and the race the test names never happens.

I'll deliver the command directly instead, with mService.get().onStartCommand() on shadowOf(mApp).getNextStartedService(), flags 0, and ++mStartId. That way the looper is never idled and the stop stays queued behind the request. I still need to check that the later assertions don't depend on anything else startServices() did. I'll also extend the comment so it explains why the looper isn't idled here.